In the test harness, the computed on-screen position of a popup window can fall partly or wholly off the activity's window. That happens when its gravity plus x/y offsets push it past an edge. The real window manager keeps clipping popups on the display, so tests that check where a popup appears can disagree with the device. The computed position should match the window manager's placement.

Today `placeOf` treats the decor view as the whole screen. For any other window it takes the layout params' gravity, using top-start when gravity is `NO_GRAVITY`, and runs `Gravity.apply` with the window's size and `lp.x`/`lp.y` against a rectangle the size of the activity's window. The result is returned as is. A large offset or an oversized popup therefore yields a rect that hangs off the edge. The window manager would not place it that way unless the window asked to ignore limits.

I'll name the screen rectangle `display` and, after applying gravity, call `Gravity.applyDisplay` with the same gravity to shift the rect back inside. This is `Gravity`'s own display-clipping step, so it fits better than clamping by hand. It only happens when `FLAG_LAYOUT_NO_LIMITS` is absent from `lp.flags`; windows that set that flag keep their raw position. The activity's own window returns early, so nothing changes for it. A test should pin a clipping popup offset past the right or bottom edge being pulled back flush, and a `FLAG_LAYOUT_NO_LIMITS` popup staying where its offsets put it. I'll also update the doc comment to say the popup is kept on the activity's window.